When the app is started on the host JVM under Robolectric, it does not behave as it does on a phone. A phone creates every content provider declared in the manifest when the app's process starts, and libraries such as TheRouter initialise from their provider. Robolectric skips this, so those libraries are never set up and the start can go wrong. The start runner also cannot pretend that the phone is registered on a mobile network of a given country, and the splash screen needs that country. Both the start runner and the start tests should be able to reproduce a phone's start faithfully, with the network country chosen through the `start.country` property.

The StartApp runner gets the Robolectric application, prints its class, installs the exit trap and then launches the launcher intent. Nothing creates the manifest's content providers, although a real process creates them before the first activity. Any library that starts itself from a provider therefore stays uninitialised. TelephonyManager also reports no network country, so the app behaves like a phone without a SIM. That leaves no way to drive a start down the path where the country is known, which the splash probably depends on.

I'll add a top-level internal function that reads the package info with PackageManager.GET_PROVIDERS and creates each provider through Robolectric.buildContentProvider(cls).create(provider). Passing the ProviderInfo matters, because it gives the provider its authority. Making the function top-level means the splash tests, in other packages of the same module, can call it from their setup instead of duplicating the code. I could hard-code TheRouter's provider, but walking the manifest covers every library and follows manifest changes. I load each class with StartApp's classloader and catch Throwable for each provider. One provider that fails to load or to start should only print a "not created" line, not abort the whole start. The providers list can be null, so the loop must allow for that. I call the function before the launcher activity is built, which matches the order on a phone.

For the country, I read the `start.country` system property. If it is set, I lowercase it and pass it to the TelephonyManager shadow's setNetworkCountryIso. If it is not set, I leave the shadow alone, so the default stays "no SIM". The class KDoc has to list the new setting. A test should cover a splash start with providers installed and country "us", then check that agreeing to the privacy dialog stores the consent and opens the home screen.